The host audio code for the glasses plugin is hard to read and review. Argument checks, result and failure handling, string prefix tests and event maps all go through helpers with cryptic short names whose behaviour can only be guessed from how they are called. I want these spots to use the standard Kotlin runtime calls that anyone on the team recognises. Observable behaviour must stay exactly the same: null arguments are still rejected, failures are still logged and never thrown, and the emitted events keep their contents. The sibling audio, TTS and translate controllers should get the same treatment.

Throughout this class, every public entry point starts with a call like W3.j_2.e(streamId, "streamId"). Nearly every bridge interaction is wrapped the same way. A try block sets a result object. The catch turns the throwable into something through r2.d_2.k(th). Then H3.j_2.a(result) pulls an error back out, and if one is there it gets logged, or state gets rolled back. Success is marked with H3.p_2.a. reportError builds its event map from H3.h_2 pairs passed to I3.A_2.L. stopStreamsWithPrefix filters ids with m5.o_2.O(id, prefix, false). Each of these does something ordinary, but the names say nothing, so a reader has to work out the meaning from the call pattern every time.

The call sites tell me what each helper probably is. The two-argument W3.j_2.e with a parameter name is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. W3.j_2.d with a "copyOf(...)" label becomes checkNotNullExpressionValue, W3.j_2.b becomes checkNotNull, and W3.j_2.a becomes Intrinsics.areEqual. r2.d_2.k(th) wraps a throwable as a failed result, which is ResultKt.createFailure. H3.j_2.a reads the exception out of a failed result, or returns null otherwise. H3.p_2.a is the unit value. H3.h_2 and I3.A_2.L are Pair and mapOf, and m5.o_2.O with a false flag is a case-sensitive StringsKt.startsWith.

For extracting the exception, I write the check inline: if the value is a kotlin.Result.Failure, read its exception field, otherwise null. That reads plainly at each site and needs no new local helper. Adding a helper would just bring back another name to look up. I still need to confirm that Result.Failure and its exception field can be reached from Java in this build. I should also check that the Object-typed result variables keep compiling once Unit.INSTANCE and Boolean.TRUE are assigned to them.

The edge cases have to come through unchanged. In startInput, the failure from stopping the previous input is wrapped and then discarded, and that stays a silent discard. In stopInput and stopOutput, result stays null when there is no bridge or nothing was found, so nothing gets logged, exactly as now. In writeAudio, a failed encode or send still logs and turns into false. In finishOutput, a failure still removes the id from finishing under the lock. The zero padding via Arrays.copyOf up to encoder.frameBytes is untouched. The startsWith call must keep ignoreCase false so prefix matching stays case-sensitive. I also keep the order of the pairs in reportError, because mapOf preserves insertion order.

A few cryptic references stay in this pass: m5.g_2.h0 in reportError, I3.D_2.z in stopStreamsWithPrefix, and the V3/A5 types. I am not sure of their exact semantics yet, so they need a separate look. The same replacement runs through the sibling classes, including ObtuneAudioController, TtsCache and VoiceTranslateController. Those changes should be reviewed together so the idioms stay consistent.

Tests should pin down behaviour rather than wiring. Passing null for streamId, prefix or message must throw before any state changes. writeAudio must return false and log when the bridge throws. startInput must clear the input when bridge.startInput throws. stopStreamsWithPrefix must stop only ids that start with the prefix, matched case-sensitively. reportError on a known stream must emit an audioPlayer event with type, state, reason, message, route, streamId and timestampMs, and on an unknown stream it must only log. finishOutput with a partial remainder must send one padded frame and then queue end-of-stream.